The test helpers for sending broadcasts are duplicated. MainActivityTest has its own private helper that sends an intent through the Robolectric application and then idles the main looper. Box.bluetoothState does the same two steps inline for the adapter state-change intent. Any other test that wants to simulate a system broadcast has to write that pattern again. One shared way to fire a broadcast and let the main looper process it is wanted, used by every test. That way the behaviour stays the same everywhere and later tests can use it without copying code.

Right now MainActivityTest declares a private static broadcast(Intent). It calls RuntimeEnvironment.getApplication().sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). The wifi-state test, the Bluetooth ACTION_FOUND helper and both discovery-finished tests use it. Box.bluetoothState builds an ACTION_STATE_CHANGED intent with EXTRA_STATE and runs the same send-then-idle sequence itself. So there are two copies of one idea, and the Box copy is tied to a single intent.

The root cause is simply where the helper lives. Box already collects the "what the system would do" test fixtures, so it is the natural home. I'll add a package-level static broadcast(Intent) to Box that sends and idles. Then I'll reduce bluetoothState to building its intent and handing it to that method. Another option would be keeping the helper in MainActivityTest and having Box call into the test class. That would make the fixture depend on one test class, which is backwards. A base test class would be heavier than this needs. Package-private access is enough because the callers probably share the test package. I should still confirm Box and MainActivityTest share a package before relying on that.

In MainActivityTest, every call to broadcast becomes Box.broadcast, and the private helper goes away. I'll also check whether the Looper import and the RuntimeEnvironment import are still used elsewhere in the file, or whether they become unused. Behaviour must not drift. Each broadcast still has to idle the main looper right away, because assertions follow directly. Examples are assertNotSame on the barcode bitmap after the wifi-enabled intent, and the "获取wifi mac失败" text after the MAC file is renamed. Without the idle, the receivers would not have run yet.

No new test is needed. The existing ones pin the behaviour down. The barcode bitmap changes on WIFI_STATE_CHANGED. Three ACTION_FOUND intents followed by discovery-finished give "2" in blue_num. Discovery-finished with nothing found shows bluetooth_loss in red. Tests that call Box.bluetoothState should still see the adapter state applied. If these all pass unchanged, the consolidation kept the semantics.